The player cache has no single call that records everyone currently in the room under a given set of flags. Callers have to walk the room's user list themselves, one user at a time. Something is wanted that does this in one step and does nothing when there is no current room.

PlayerCache can already store one SmartFox User. putFromUser parses the user name as the numeric id, reads the "n", "a" and "r" user variables, and passes them with the flags to put. Nothing in the cache covers a whole room, so any caller wanting every user of the current room cached under the same flags has to reach into the connection and loop on its own. I'll add a method that reads activity.serverConnection.currentRoom and calls putFromUser for each entry in getUserList(). That keeps parsing and variable reading in one place instead of copying it.

The edge case is currentRoom being null, for instance before joining or after leaving. In that case the method returns without doing anything. A room whose user list is empty also changes nothing. A user whose name is not numeric, or who lacks one of the variables, fails just as it already does in putFromUser. The Room import is needed. Callers that loop by hand should probably move to the new method, but that still needs a look. A test should check that each room user ends up cached with the given flags, and that a null room is a no-op.